The change-password coroutine still depends on an older fragment view model type and an older getter-style preference helper accessor. Both are being renamed across the app. Until this class follows the renames, the module will not compile and the change-password request cannot be sent.

ChangePassCoroutine takes a ChangePassFragmentViewModel and builds the Authorization header by calling App.getPrefHelper(). The project is moving to the newer names: ChangePassViewModel, and a prefHelper property on App. Sibling coroutines such as FetchFavoritesCoroutine and AddCommentCoroutine get the same treatment. The class needs to point at the renamed view model and read the preference helper through the property. Beyond that it should do exactly what it does now: call repository.api.changePassword and emit the raw NetworkResponse into the LiveDataScope for the observer to handle.

I am keeping the existing behaviour when no token is stored, where the header is sent as "Bearer " followed by nothing. Fixing that is a separate question. Callers that construct ChangePassCoroutine with the old view model type still need a look so they pass ChangePassViewModel. A test should check that the stored AUTH_TOKEN ends up in the header and that the response is emitted unchanged.